The player menu's "Remove from queue" option shows up for the track that is currently playing and stays hidden for the other tracks in the queue. It should appear only for queued tracks that are not playing, so users can drop upcoming tracks without touching the current one.

Right now `setRemoveFromQueueVisible` shows `tvRemoveFromQueue` only for `(false, true, false)`: `isVisible` false, the track currently playing, and not added to the playlist. The inputs match that inversion. The presenter always passes `false` for `isVisible` in `onFirstViewAttach`. `PlayListFragment` always opens `PlayerMenuDialog` with `isAddedToPlaylist = false`, even though every track it lists is in the queue. So the option lights up for the current track, which is the one case where removing makes no sense.

Negating the expression alone would leave the callers passing misleading constants. Instead, I want every flag to mean what it says. The condition becomes `isVisible && !isCurrentlyPlaying && isAddedToPlaylist`, the presenter passes `true`, and the queue list passes `isAddedToPlaylist = true`. Other places that open this menu probably pass `isAddedToPlaylist = false` and should keep the option hidden, but I still need to check them. A test should pin down the truth table: only `(true, false, true)` shows the option, and opening the menu on the playing track from the queue hides it.